Opening the reading screen's navigation can fail. When navigation is wired up, the navigation model may refresh before the book's bookmarks have been loaded, and that probably crashes or shows an outdated bookmark list. The bookmarks for the current book should always be available before any refresh happens.

In wireUpNavigationLD, _actionNavigationLD first gets _activeNavigationTabLD as a source, and only afterwards is bookmarkLD assigned from bookmarkRepository.getBookmarksForBook(bookId). MediatorLiveData.addSource can call its observer right away if the mediator is already observed and the source has a value. So refreshNavigationModel() can run while bookmarkLD is still unassigned or holds an older book's LiveData. refreshNavigationModel probably reads bookmarkLD. If bookmarkLD is lateinit, that read throws; otherwise it uses stale data.

I'll assign bookmarkLD as the first statement, before any addSource call, and then register it as a source. I could keep the old chained also-assignment and just move it above the tab source, but separating the assignment makes the ordering requirement clearer. Nothing else needs to change. A test should observe _actionNavigationLD, set an active tab with a value, call wireUpNavigationLD, and check that there is no exception and that the bookmarks come from bookId.